When a download is cancelled but also hit an exception, the cancelled broadcast carries no error message, so receivers cannot tell what went wrong. The cancelled broadcast should include the failure's message whenever one occurred, while successful downloads stay unchanged.

Right now the result intent is created with the DOWNLOADED action and then overwritten. A cancelled URI gets CANCELLED. Otherwise, if failure is set, it gets ERROR, and only in that branch is ERROR_MESSAGE attached. So a cancelled download whose transfer also threw (probably a common pairing, since cancelling likely breaks the stream) drops the message. The file-deletion check then compares the intent's action string again, which duplicates the decision.

I'll pick the outcome once, keeping the current priority of cancelled over error over downloaded, and build the intent's action from it. The message is attached whenever failure is non-null, whatever the outcome. Deletion keys off the same outcome, so only DOWNLOADED keeps the file. The action strings receivers listen for don't change. Tests should pin down three cases. Cancelled with a failure gives CANCELLED plus the message. A plain failure gives ERROR plus the message. Success gives DOWNLOADED with no extra and the file kept.